Across the forms, every call that places a container into a layout region carries a redundant `(Object)` cast on the region name ("North", "Center", "South"). In some files there is also a `(j_2)` cast on the component. This noise makes the form-building code harder to read. Drop these casts everywhere, without changing which component lands in which region.

In SubscribeForm, the constructor adds firstContainer at "Center" and buttonContainer1 at "South" by calling `a((Object) "Center", ...)`. Later, inside the step-two handling, it calls `liberaryContainer.a((Object) "Center", returnButton)`. The `(Object)` cast on a string literal adds nothing if the overload of `a` that takes a constraint and a component accepts the string directly. The sibling forms (SaleDetailForm, HomeForm, SearchForm, ListingsForm, HomeController) follow the same pattern, sometimes with an extra `(j_2)` cast, so I am cleaning them all up together. Where `j_2` then goes unused, its import goes too.

The risk is overload resolution. If `a` had another two-argument overload that a bare String or a k_2 could match, dropping the cast could bind to a different method. I still need to confirm that the plain call compiles and resolves to the same layout-add method on r and on the container type. A check should confirm that each form still shows the same components in North, Center and South. For SubscribeForm, that covers the step-one layout and the return-button panel.